The alarm pager adapter extends a base class with the opaque name `j`. From that name alone it is unclear what paging behaviour the adapter inherits. It should extend the properly named AndroidX fragment pager base, so readers and tools understand how its reused alarm fragments are managed.

Right now HDAlarmPagerAdapter extends a class imported as androidx.fragment.app.j. That name tells nothing about what the superclass does. The adapter holds a fixed list of HDAlarmVideoFragment instances that are created once and reused for every alarm, and it splits an alarm's resources into pages of four. It also keeps mCount and mResources. For that kind of adapter, FragmentStatePagerAdapter is the fitting AndroidX base, and it is probably what `j` corresponds to. So I am switching the import and the extends clause to that name rather than wrapping or keeping the alias. Keeping the alias would leave the ambiguity in place. Writing a custom PagerAdapter would change behaviour for no gain.

The constructor's super call, getItem and getCount overrides, and any notifyDataSetChanged or getItemPosition usage still need a look. I need to confirm they match FragmentStatePagerAdapter's signatures, including the FragmentManager-plus-behavior constructor if that is what is in use. Other files referencing `j` probably change the same way. A test should check that paging across an alarm's resources still shows the same fragments and counts as before.